The two SGWTest tests for /reloadConfigSelf each carry their own copy of the same setup: save the settings file, write new content, call the endpoint, then restore the file and reload it in a finally block. The copies already differ slightly, and a third reload test would add another. I want the tests to share one way of doing this swap-and-restore, so each test only states the file content it uses and what it expects. The server must still always end up back on its original configuration.

Today reloadConfigSelfReadsTheFileAgain reads the config file and writes a version with an extra `<added>` element under `<general>`. It calls /reloadConfigSelf, checks for status 200 and the "Reload OK" text, then checks that /config now contains `<general.added>nuevo</general.added>`. reloadConfigSelfReportsAnUnreadableFile writes a bare "<configuration>" and checks for "Reload Error". Both tests repeat the same try/finally that writes the original back and reloads, so the server is not left on a broken or altered configuration.

I plan to move that scaffolding into a private static helper. It takes the content to write and returns a small String array: the reload status, the reload body, and the body of /config fetched right after, before the finally restores the file and reloads again. Returning raw values, rather than passing in assertion callbacks, keeps the assertions in the test methods where they are easy to read. It also means a failed assertion cannot skip the cleanup, because cleanup finishes before any assertion runs. Fetching /config in every call costs one extra request in the error case, which is fine.

The content is now passed in whole, so the "added" test builds its modified text by calling Files.readString(config) itself. The helper also reads the original, for the restore. The expectations stay the same: 200, the host-name-prefixed "Reload OK", the `general.added` key in /config, and "Reload Error" for the unreadable file. The restore still happens even if a call throws.